There is no test that covers a store manager leaving the Search tab while a saved filter is still being stored. Today someone can type a query, tap save, name the filter, confirm, and then leave the landing screen before the server answers. When the answer comes back later, it tries to close the progress indicator on a screen that no longer exists. That could crash the app. I want a test that checks this case: the app stays running, the progress indicator is dismissed, and the filter is still saved on the server under the chosen name.

The existing Smart Search tests use openSearchTab to reach the Search tab. It signs the manager in and builds LandingActivity with Robolectric.buildActivity(...).setup(). It then waits until the search fragment's view and the criteria RecyclerView's adapter are populated, and returns only the activity. Because the controller is thrown away, no test can move the activity through pause, stop and destroy. That is exactly what a user does by leaving the tab while a save is in flight.

To reach that case I need the ActivityController itself. I'll split the helper. A new searchTab returns the controller, and openSearchTab just calls searchTab().get(). This keeps every current caller unchanged. The other option is to rebuild the activity by hand inside the new test. That would repeat the sign-in and the waits for the adapter, and the two copies could drift apart, so I'd rather have one place that knows how to open the tab.

The test itself goes like this. It types "reset" into the search text and waits for savedFilterBtn to have a nonzero width before touching it, because a zero-size view can't be hit reliably. It fills in the EditText of the naming AlertDialog with "Tagged resets" and presses the positive button. Then it captures the latest dialog as the progress dialog. I take it as a plain Dialog rather than assuming its concrete type. Next it calls pause().stop().destroy() on the controller before the server can answer. After that it waits until the progress dialog is no longer showing. It should be dismissed by the late response, not left behind or crashing the app. Finally it asserts that server.data() has a savedFilters entry whose filterName is "Tagged resets". I use the same w360dp-h640dp phone qualifier as the nearby test.

One point still needs a look. The test assumes the server answers only after destroy(). If the fake server answers synchronously, the progress dialog could already be gone before destroy() runs, and the test would pass without exercising the race. I'll check how server and SignIn.waitUntil schedule work to be sure the ordering holds. I also need to confirm that the latest dialog really is the progress dialog and not the naming dialog still showing. The test should pin down three things: no exception after the activity is destroyed, the progress dialog ends up not showing, and the filter persists on the server.